The re-operation buffer can misbehave when tasks are added, replayed or cleared from different threads at once. Destroy can null the list between another method's null check and its lock, so a task may be lost or an add may fail. All three operations should behave consistently under concurrency.

Today addToReOperationList, startReOperationList and destory each check reOperationList for null and then lock on the list object itself. That lock does not cover the field. Destroy empties the list and sets the field to null, and a later add recreates it, so the object being locked can be replaced. One thread can pass the null check while destory swaps the field, and two threads can end up holding locks on different list instances. Checking and then locking on a field that other methods reassign is the root of the race.

I am making all three methods synchronized on the manager instance, so the null check, the recreate-and-retry path and the clearing all run under one stable monitor. The inner synchronized blocks on the list become redundant, but they are harmless, so I leave them. Swapping the field to a final lock object would also work, but method-level synchronization is the smallest change. One thing still needs a look: startReOperationList hands tasks to a receiver while holding the lock, so a receiver that calls back into the manager from another thread could block. A test should run concurrent adds alongside destory and start, and check that nothing throws and that every task added after destory is eventually delivered.